In the read-only view of the Read Device Identification command, the two columns get mixed up. The left column is meant to show the expected identification data and the right column the data the device actually returned. But when a result is delivered to the panel, it is written into the left column, over the expected data. The right column only changes when the whole command is reloaded. After a live read, a user therefore cannot compare what was expected with what arrived. Results delivered to a read-only panel should fill the actual column and leave the expected column alone. The editable panel should keep working as it does today.

Today `ReadDeviceIdentificationPanel` has two paths into its data. `setResult` is the public `CommandPanel` entry. In read-only mode it writes to `dataPanelReadOnly.setLeftRegisters`, and in editable mode to `dataPanel.setData`. The private `applyResponse` does nothing in editable mode, and in read-only mode it writes to `setRightRegisters`. When a command is loaded, `setResult` receives `getExpectedResult()` and `applyResponse` receives `getActualResult()`. On a fresh load that puts expected on the left and actual on the right, which is correct.

The trouble is that `setResult` is also the method through which a new result reaches the panel later. It always targets the left side in read-only mode, so a fresh actual result lands in the expected column. In other words, `setResult` carries "expected" meaning in editable mode but ought to carry "actual" meaning in read-only mode.

I keep `setResult` as the public entry, because that is what callers use, and make it mean "the result this panel displays". In read-only mode it writes to the right-hand side, and in editable mode it still writes to `dataPanel`. The private helper becomes the one that fills the left-hand expected side, and I rename it `setExpectedResult` so its name matches its job.

The load logic then has to pick the right input. In read-only mode `setResult` gets `getActualResult()`, and in editable mode it keeps getting `getExpectedResult()`. `setExpectedResult` always gets the expected result and is a no-op outside read-only mode. When the command is null, both sides reset to an empty `DeviceIdProvider`. I still need to check that the remembered-error handling in `setResult` belongs to the actual side in read-only mode. It probably does, since an error comes from a response.

A test should pin down several cases. In read-only mode, loading a command with distinct expected and actual results puts expected on the left and actual on the right. A later `setResult` call changes only the right side. Passing null to `setResult` clears only the right side. In editable mode, `setResult` still fills the single data panel and the expected result is ignored.